MainActivity has two readability problems. The dashboard refresh method has the vague name updateDash1, which says nothing about how it differs from other refresh paths. The post-op care navigation also logs under a hard-coded "PostopCareActivity" tag, so its messages look like they come from another screen. Names and log tags should match the code they belong to.

In MainActivity, the setup path calls updateUIFromDataFromServer(true), then init(), then updateDash1(). The comment on that call says it updates the dashboard only if the network is available. Judging from the comment above the call, which mentions a second refresh without a dialog, updateDash1 is probably the refresh that shows a progress indicator. The "1" suffix tells a reader nothing about that. I will rename it to updateDashWithProgress and update the call site. The method is private, so any other callers are in this file, but I still need to search for them. The network-online guard and the body stay as they are.

Separately, the log call before building the PostOpCareActivity intent uses the literal "PostopCareActivity". That files MainActivity's output under another screen's name when filtering logcat. I will switch it to TAG, which I expect is this class's tag constant; I need to confirm it exists and holds the right value. This is a rename with no behaviour change, so I only need a compile and a quick check that the dashboard still refreshes on launch.